The offline-map handling in MultiCallback gets its host activity through the older BaseActivity-returning accessor. Other screens are moving to a single AppContext entry point. This handler should obtain its activity the same way as the rest of the app, so that the store launch, the map download start and the unfinished-map question dialog all run against the activity type that the unified context provides.

Today three places in this branch call AppContext.requireActivity(). The first two pass the result to DialogUtils.launch with a ToastCallback for a SEARCH-scoped StoreMenuRequest, and to MapDownloadService.start2 with the config file. The third, in the else branch, stores it in a local BaseActivity that feeds a DialogBuilder of type QUESTION asking whether to delete the unfinished offline map. The goal is to stop depending on requireActivity and use AppContext.getActivity() instead. In the dialog path the local becomes a SidePanelActivity, which means importing app.dialog.SidePanelActivity. Related code elsewhere is already dropping per-class helpers such as ThemeManager and AppTheme in favour of AppContext.

The main risk is null handling. The name requireActivity suggests it guaranteed a non-null activity, and I need to check whether getActivity can return null when no activity is in the foreground. If it can, the launch and download calls would need guarding. I also need to confirm that the type getActivity returns satisfies DialogBuilder, DialogUtils.launch and start2, and that it really is a SidePanelActivity. A test should open the unfinished-map prompt and confirm the dialog still appears with the delete message and MenuActionHandler(7).